The feedback screen, like the settings and inform screens, refers to its layout, back button and fragment container by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. The screens should refer to these resources by name, so the code stays correct and readable.

FeedBackActivityV2 returns 2131558471 from getLayoutId. Its click handler compares the view id against 2131362311 to call finish. It also passes 2131362015 to both transaction.replace calls, which swap in FeedBackFragment or FeedbackRecordFragment. These literals only work while the generated R values happen to match. Adding or removing any resource can shift them, and then the wrong layout inflates or a click goes unhandled with no compile error. The fix is to use the generated constants: R.layout.activity_feedback_v2, R.id.iv_back and R.id.content_container. The same back-button id shows up in InformActivity and SetActivity, which get the same treatment, along with their own layout and row ids.

The comparison logic stays exactly as it is. Only the operands become symbolic, so behaviour is unchanged as long as each name maps to the value it replaces. I still need to confirm that these names exist in the resource files and that the R import resolves for this package. A basic launch test should check that the feedback layout inflates, that the back button finishes the activity, and that both fragment modes attach to the container.